When the parser reports a missing token and later hits an unrelated input mismatch, the second error still points at the earlier missing-token location rather than the real offending token. Every mismatch should report its own token so that errors after the first are located correctly.

In the InputMismatchException branch of InternalErrorStrategy, a non-null errorToken takes priority. It becomes the offendingToken, and the message reads "expecting ..., found '...'" with that token's text. errorToken is set only by reportMissingToken and is never reset. So after one missing-token report, every later mismatch in the same parse takes this branch and reuses the stale token, along with its position and text. The fix is to consume errorToken: read it into offendingToken, then set the field to null right away. The next mismatch then falls through to the else branch and uses its own token. I prefer this to clearing the field at some other point in recovery. It keeps the one-shot meaning right where the token is used and leaves reportMissingToken unchanged. I also need to update the comment that says the token is never cleared.

The test should trigger two errors in one parse. The first is a missing semicolon after "a : INT" on line 3. The second is a mismatch on line 7 at "c : INT 5;". The test asserts that there are two errors and that the second one's start line is 7, not the earlier location.